Many tool screens, the separate screen among them, close when they receive a "go to index" event, but each one compares against a bare 1018. That meaning is hidden, and a change to the code would break screens silently. The screens should refer to one shared, named definition of that event.

Today SeparateActivity's onMainEvent calls finish() only when the incoming code equals the literal 1018, and its comment repeats that number. The same literal check appears in the equalizer, mix, mix2, trans, convert, info, space, compose, surround and upend-video screens. Nothing ties those literals to whatever code posts the event. A reader can't tell what 1018 stands for, and renumbering the event elsewhere would leave every screen stuck open.

I'll refer to a named constant, EVENT_GO_INDEX, on BaseEvent in the core event base package. Event codes probably belong there, rather than in per-screen constants or a helper on BaseAppActivity. Each screen gets the import and the updated comparison, and the comment names the constant instead of the number. The check itself should stay the same: still only this code triggers finish(), and all other codes are ignored. I still need to check that the constant's value matches what the sender uses, and that the sender refers to it too. A test should pin down that posting this event finishes these screens and that other codes leave them open.